When the personality template can't be read, or the boot image can't be moved into place, the form still reports success ("1"). A partial or empty document may be written, or the boot image may silently be left behind. These failures should instead come back as clear error messages so the user knows the operation did not complete.

Right now the catch around reading the personality template only prints the stack trace. Execution then carries on, so the document is written from whatever subset was read, which may be partial or empty. The comment there even says so. Later, the boot image move calls f.renameTo without checking its boolean result, and that exception handler also just prints. Either way the method reaches `return "1"`, so the caller sees success. I'll return a descriptive string from each failure path instead, since the method already reports through its String result. I'll also update the comment to say no document is written.

For the rename, I need to treat a false return from renameTo as a failure, and guard against f being null. renameTo commonly fails without throwing, for example across filesystems. dir.mkdir only creates the last level, so a missing parent probably makes the rename fail, and that now surfaces. Tests should cover three things: a template read error returns the template message and writes nothing, a failed rename returns the boot-image message, and the normal path still returns "1". Callers that treat anything other than "1" as an error probably need a look to confirm they show the message.